In FootballUpdateTeamActivity, the save-result handler copies its parameter into a redundant local before checking the status, which adds noise to the code. It should read the parameter directly, and behaviour must stay exactly the same: navigation on success, snackbars on error.

Today bindData2 takes a SuccessResponse named body, assigns it to a local called response, and then uses response everywhere. It checks getStatus for "success" or "error" and, on error, checks getType for "responsererror" to pick between showing getResponse and a generic message. The alias adds nothing. It is the same reference, and nothing reassigns it. So I'll drop it and use body throughout. The same cleanup of pointless locals is going into other files, such as click listeners and activities, so this keeps the style consistent.

There is no logic change. Comparisons, branch order, the intent flags and finish() all stay untouched. If body is null, or its status is null, or its type is null when the status is "error", the method throws just as it does now, and I'm not changing that. A test only needs to confirm that a success response still starts the next activity and that each error type still shows the same snackbar text.